The search history lookup method on RecordsDao is misspelled "querySimlarRecord", which is awkward to call and read. It should be spelled correctly. The status-bar setup in the search screens is also clunky and should read more cleanly, with no change in behaviour.

In SearchActivity, initView sets up the status bar by holding ImmersionBar.with(this) in a mutable local var. It then calls titleBar(lySearch), statusBarDarkFont(true, 0.2f) and init() on it one at a time. The same four-step pattern shows up in SearchListActivity, MeetingActivity and RecCasesActivity. The text-change handler clears tempList, fills it from recordsDao's misspelled querySimlarRecord(etValue), and then calls reversedList().

I'm renaming the DAO method to querySimilarRecord. That means every caller has to move with it. SearchActivity is one, and I still need to search the project for any others. Because it is a rename, the compiler will catch any I miss. For the ImmersionBar setup, I'll chain the calls on the builder returned by ImmersionBar.with(this) and drop the throwaway variable. This should keep the same setup, but it relies on each of those methods returning the builder itself, which I should confirm. No test is needed beyond checking that the build compiles and the search history still filters as the user types.